Our hand-written component and entry-point base classes (InjectableBase and its siblings) carry an unclearly named marker, t4.a_2, rather than Hilt's own GeneratedComponent. Hilt's entry-point lookups therefore probably do not treat our containers as components. They should be recognised as real Hilt components.

InjectableBase currently joins several interfaces. One of them is t4.a_2, whose meaning is unclear from the name. The same marker appears on ServiceEntryPointBase, ActivityComponentBase, ApplicationEntryPointBase, ApplicationComponentBase and on the concrete ServiceInjector. Hilt's runtime, for example when resolving an entry point from a component, probably checks for dagger.hilt.internal.GeneratedComponent specifically. An object that only carries t4.a_2 would then fail that check even though it implements every entry-point interface. The real marker is the simplest way to make these classes satisfy Hilt. The alternative is an adapter that wraps each container, which would add indirection for no gain.

The swap has to be the same in every base class and in ServiceInjector. If one class still uses the old marker, that component fails on its own. I still need to check whether anything else refers to t4.a_2 before deciding whether it can go. A test should confirm that each container instance is a GeneratedComponent. It should also confirm that fetching an entry point such as NavigationEntryPoint or LoginActivityInjector from it succeeds at run time.